Several test classes each carry their own private copy of a recursive helper that looks for a text in a view tree, and the copies have drifted apart: some match exactly, some by substring, one also checks visibility. The blood-oxygen job test should use one shared helper instead, so the suites stay consistent.

In BloodOxygenJobTest, `shows(View, String)` returns true when the view is a TextView whose text `contentEquals` the target. Otherwise it recurses into ViewGroup children. Other tests have near-identical helpers. LaunchInquireActivityTest matches exactly, MessageDetailActivityTest uses `contains`, and EarTemperatureMeasureTest uses `contains` and then returns `isShown()`. Keeping all these copies means the semantics drift without anyone noticing. I'm moving each test onto a shared helper, split by matching style. Exact-match callers go to `BloodPressureMeasureTest.shows`, and substring callers go to `HomeSettingsFixture.shows`.

This file relies on exact matching, so it takes the static import from BloodPressureMeasureTest. I still need to check that that helper is public static and really compares exactly. A substring match could let an assertion pass on a longer label. Once the local helper is gone, the View and ViewGroup imports are unused. TextView stays imported, probably because the polling code above still needs it. No new test is needed: the existing assertions in this class should keep passing unchanged, and that shows the shared helper behaves the same.